When a location is saved, the nearby-node refresh does not cover the whole area around the user. Only a thin strip along the western edge of the roughly 2000 m box gets fetched, so nodes to the east can stay missing or stale, even though the nearby query reads the full box. The repository also uses cryptic reactive names such as `g.a.c_2`, `.a` and `.b`, which makes the chains very hard to review. The refresh should cover the full box, and the class should read in standard RxJava 2 types and operator names.

Today `refreshAround` builds a bounding box of 2000.0 around the location and asks `GeoUtils.geohashesOf` for the precision-4 cells inside it. The four bounds it passes are min latitude, min longitude, max latitude and min longitude again. The longitude range is therefore zero wide, and only cells along the western edge are listed. `loadForLocation` carries a comment saying its 2000.0 matches the refresh radius so that the query covers the refreshed cells. With the current arguments that claim does not hold: `getInBounds` can return nodes from cells that were never refreshed, or miss nodes from cells that were never fetched. The fix is to pass the east bound as the fourth argument so the box has real width. I'll name the bounds by compass side, which makes a swapped or repeated argument much easier to spot. That probably means the south/west/north/east accessors on `CoverageArea`, which still needs a look to confirm they exist with that meaning.

The other half is readability. Many of the types and operators in this class have names whose meaning is unclear. I'll write it in plain RxJava 2. `c_2` becomes `Completable`, `g_2` becomes `CompletableSource`, `e0` becomes `Single`, `i0` becomes `SingleSource`, `o` becomes `Maybe`, `v` becomes `Observable` and `o0.o` becomes `functions.Function`. Each single-letter call becomes the operator it actually performs: `flatMap`, `map`, `flatMapCompletable`, `doFinally`, `andThen`, `fromCallable`, `flatMapSingleElement` and `switchIfEmpty`. I map each one by what the chain needs at that point, not by letter, because the same letter stands for different operators on different types. For example, `.a` means `andThen` on a Completable but `switchIfEmpty` on a Maybe. While doing this I'll also fix the generics: a typed `Collections.<GeoNode>emptyList()` and `.<Set<GeoNode>>map(HashSet::new)` replace the raw `List` and `HashSet` casts.

The behaviour should otherwise stay as it is. In `refreshKey`, keys shorter than 4 characters complete without doing anything, and longer keys are cut to 4. `pendingGeohashes.add` stops a key that is already in flight from being fetched twice, and `doFinally` releases the key whether the work completes, errors or is disposed. `fetchIfStale` skips the network when the region already exists. Otherwise it checks the response with `ApiErrors::checkResponse`, takes the payload and calls `saveFetched`. `saveFetched` still deletes the region, reinserts it and then inserts the stamped nodes, all inside `wrapRequest`.

There are edge cases I must keep. `findNearby` with a location that `requireLocation` turns into an empty Maybe must still give an empty set, not an error. `getStatesFor(null)` returns an empty set with no lookups, and connected geohashes that fail `isValidGeohash` are skipped. A real-width box near a cell border will now span several cells. The in-flight set handles overlap with concurrent refreshes, but more network calls per location update are expected.

This is not a change to one file alone. `VibeStateRepository` has to declare the same RxJava types. The sensor that calls `saveLocation` and chains `andThen`, plus the DAOs and the remote source, probably need the same renaming so everything still compiles together.

Tests should pin down the coverage fix: for a location, the set of 4-character keys refreshed must include cells east of the location, not just the western column. They should also check that an existing region makes no remote call, and that a failed fetch still releases its key so a later call can retry. Finally, `findNearby` and `getStatesFor` should return empty sets for absent input.